The handler that navigates from the project detail screen after a save is written against types that don't fit the libraries the app uses. Its continuation type, its completion value, its superclass and its NavController lookup are all unclear names instead of the Kotlin coroutine runtime and AndroidX Navigation APIs. It probably won't build or link cleanly against the real libraries. It also can't be read or maintained alongside the sibling handlers that are being brought in line. It should use the standard coroutine and navigation types and behave exactly as it does now.

Today ProjectDetailSaveTask extends a class called ContinuationImpl from a `suspending` package and implements a raw Function2. It takes a Continuation2 as its completion. invoke builds a fresh copy through create and runs invokeSuspend on it, passing FirebaseInstanceProvider.INSTANCE as both the resume value and the return value. That makes FirebaseInstanceProvider act as the unit singleton, despite its name. invokeSuspend calls AnalyticsLogger.throwOnFailure, gets a NavController from com.bumptech.glide.d_2.s(this.fragment), and navigates with action 2131362007. The NavController comes from an unclear `navigation` package, CoroutineScope from `coroutines` and Function2 from `functions`. None of these names say what they really are.

The fix is to map each one to the real type it stands for. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, constructed with arity 2 as before. The completion becomes kotlin.coroutines.Continuation, the singleton becomes kotlin.Unit, and the scope becomes kotlinx.coroutines.CoroutineScope. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and NavController becomes androidx.navigation.NavController. The glide-package helper is clearly a NavController lookup for a fragment, so I call NavHostFragment.findNavController directly rather than keep the unclear wrapper. AnalyticsLogger moves to the analytics package, where the sibling handlers also import it. I thought about keeping thin adapter classes under the old names, but that would keep the confusion alive. Renaming at the use sites is clearer and matches the rest of the package.

The behaviour must not change. invoke still casts its arguments, creates a copy, runs it and returns the unit singleton. create still returns a new task bound to the same fragment. invokeSuspend still rethrows a failed result before navigating, and still navigates to the same action with null arguments and options. I am not adding or removing any destination check here, because this work is only about types. PersonDetailSaveTask, ProjectDetailSuspendLambda and HobbieSaveTask need the same mapping. For them, GlideRequest becomes NavDestination, ActionConfig becomes NavOptions and FragmentItem becomes KProperty. Callers that launch these tasks and construct them with a Continuation2 probably need updating too, and that still needs a look.

A test should pin down four things. invoke returns Unit.INSTANCE. create yields a new ProjectDetailSaveTask that holds the same fragment. A failure result makes invokeSuspend throw before any navigation happens. On success, the NavController found for the fragment receives navigate(2131362007, null, null) exactly once.